Two problems show up on the coupon/task list screen. When a waiting row's countdown is running and the list gets refreshed, the old countdown keeps ticking. It writes to a row that is no longer on screen, and when it finishes it triggers yet another refresh. The same thing happens after the screen is closed. Separately, in the screenshot/trial task, tapping the button that opens the target app crashes if the user has already uninstalled that app. The fix should stop stale countdowns when the list is rebuilt or the screen is destroyed. If the app is missing, the user should instead see the toast "找不到该APP，请勿卸载".

Right now, each time the task list is built, a row whose status is 1 and whose time is positive starts a fresh anonymous CountDownTimer. Nothing holds a reference to it. onTick writes the remaining time into that row's btn, and onFinish calls refreshTasks(). When the list is rebuilt with container.removeAllViews(), those timers keep running against views that are detached, and each one that finishes schedules another refresh. So an early refresh or a return from another screen can stack up duplicate refreshes. Timers also outlive the activity after onDestroy. I need a field on the activity that holds the timers, so the rebuild can cancel them and clear the list next to removeAllViews(), and onDestroy can cancel them as well. Wrapping the existing construction in countdowns.add(...) works because start() returns the timer. Checking view attachment inside onTick would not be enough, because onFinish would still fire refreshTasks().

The crash is in onScreenshotTaskClickStart. It passes getLaunchIntentForPackage(targetPackage) straight to startActivity, and that call returns null once the package is gone. I'll look up the intent first and, if it is null, show the toast and return before setting awaitingReturn or startTime. Otherwise we would be left waiting for a return that never happens, and the task-31 timing would be wrong.

TabTaskAcitivity has the same countdown pattern and the same launch call on its trial dialog button, using launchedPackage, pendingType31, and refreshTaskList. I'll apply the same treatment there so the two screens behave alike.

The tests should cover both fixes. For the timers: capture the row's btn TextView, trigger a list rebuild, then idle and assert that the old view's text stops changing. The new row should still reach btn_lingqu visibility once the full time has passed. For the launch fix: open the register-trial flow, remove the installed package before tapping "前往注册并体验", and assert the toast text rather than a crash.